The Compose test helper cannot cope with screens that run an endless animation, such as a spinner. When the Referral screen shows an invited friend who is still short of the retention days, that row spins. Under Robolectric's default frame handling, idling the main looper never finishes, so tests of that screen and of the Stats screen cannot be written. Screens with a running animation should be composable, readable and tappable through the helper, as other screens already are, and existing tests should keep working unchanged.

Today ComposeTree builds a ComponentActivity, sets the content inside the English translator, and calls ShadowLooper.idleMainLooper() after composing and after each tap. That call runs the main looper until it has no work left. An infinite animation schedules another frame every time a frame runs, so the looper never becomes idle and the call cannot return. The helper needs a second mode that advances time by a bounded amount rather than draining the queue.

I am adding an opt-in constructor flag, paced, that defaults to false so existing callers behave as before. When it is set, and before the activity is built, I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then land on the looper's clock at spaced times instead of running back to back. A private idle() then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(200 ms) in paced mode and falls back to idleMainLooper otherwise. The constructor and both tap methods use idle(). I considered always pacing, but that would change timing for every current test for no gain. The choreographer setup has to happen in an init block placed before the activity property is initialised, because Kotlin runs property initialisers and init blocks in declaration order. 200 ms is probably enough for composition, click handling and recomposition to settle. A longer delayed effect would not finish within that window, which is acceptable for these screens. The ShadowChoreographer settings are static, and I expect Robolectric to reset them between tests, but that is worth confirming.

The new tests should show the mode works. The Referral screen with a CONNECTED invitee at 2 of 7 days should render "friend1" and "2 of 7 days active", and tapping Share should pass the link to the callback. The connected Stats screen should show the server and exit IP, and tapping "CONNECTIONS" should call the open callback exactly once.